The setters in AutoNoModel notify data-binding listeners with hard-coded numeric property ids. These numbers are only correct while the generated binding ids stay unchanged. Once a @Bindable property is added or renamed anywhere in the module, they can point at the wrong property, and bound views silently stop refreshing. Each setter should always announce its own property.

Right now setPrefix, setPostfix, setNo and setAutoNo each call notifyPropertyChanged with a literal: 191, 189, 168 and 8. The data-binding generator assigns these ids across the whole module. That means adding or renaming any @Bindable property can shift them, and a stale literal then fires a change for some other property or for one that doesn't exist. Views bound to prefix or postfix would keep showing old values and nothing would flag it. The fix is to reference the generated BR constants, which requires importing the module's BR class. Then BR.prefix, BR.postfix, BR.no and BR.autoNo always track the matching @Bindable getters. I could also fall back to notifyChange(), but that refreshes every binding on the object, which is coarser than needed.

The constant names have to match the names the generator derives from the getters. Here the spelling is lowercase "prefix" and "postfix", which differs from the PreFix/PostFix properties in InvoiceDetails, SalesOrderForm and InvoiceForm. Those models carry different literals for these properties, 190 and 187, and are being converted the same way, so all of them move together. A useful test binds an observer to an AutoNoModel, calls each setter, and checks that the id it receives equals the BR constant for that property.